On the service map, tapping the info window of a marker whose name is shared by more than one place opens a detail screen for every place with that name, so the user gets a stack of detail screens. The same happens on the charger, parking garage and pharmacy/emergency-service maps. The tap should open just one detail screen.

The info-window click listeners find the tapped item by comparing the marker title to each item's name. The service map loop in ServiceMapOverviewFragment starts a DetailActivity for every StappyStadtinfo whose name matches, and it keeps going after the first match. That is why a shared name starts several activities. The chargers, the pharmacy and Notdienst listeners, and the parking garages (which fire a details request per match) repeat the same loop. Matching by id would be more exact, but the marker only carries its title here. So I stop each loop at the first match and keep the name comparison. This means the first item in list order wins, and the comments that describe the multi-open behaviour need to say so.

In the service map test I take the "Heimatmuseum" marker. The test already checks that it gets a pin, and it is the name shared by two places. I clear any pending started activities, click the marker and then its info window. The next started activity should be DetailActivity, and there should be nothing after it.